The login UI code gets the same helpers (string lookup, string ids, density helpers, network checks, error logging) from several per-module packages, and logging is split between ErrorLog and Logger2. The one-key registration callback should use the shared locations the rest of the login UI is moving to, so the module builds against one set of helpers.

Today this callback imports Logger2 from common.log, StringResolver and StringIds from core.module, and DensityUtil, ErrorLog and NetUtil from core.module.util. Its catch block reports a failed one-key login result through ErrorLog.record with the tag "OneKeyLoginDlg". The sibling files in this move, RegisterView, LoginInputDialog and ResetPwdTask, already point at common.StringIds, common.StringResolver, common.util.DensityUtil and common.util.Logger2, RegisterView and LoginInputDialog also point at core.login.util.NetUtil, and they replace their ErrorLog calls with Logger2. Once the old packages are gone, this file stops compiling unless it follows.

I keep this to import changes and to moving the one logging call from ErrorLog.record to Logger2.record with the same tag, message and exception. I do not reshape the error handling. The catch still swallows the exception, so the code after it still runs on success, server errors and parse failures alike, and the one-key button still accepts taps again. Logger2 must offer a record(String, String, Throwable) overload; that still needs a check. The other callers of the old packages must move too. A test should confirm the module compiles and that a malformed result still logs and re-enables the button.